HttpCallback subclasses, like ShortVideoListCallback, receive their result as a plain Object and must cast it before use, so a response of the wrong type shows up only at run time. Each callback should declare the result type it expects, so the compiler checks what reaches onSuccess.

Today ShortVideoListCallback extends the raw HttpCallback, and onSuccess takes an Object that is cast straight to ShortVideoListModel. The other callbacks follow the same pattern: WXResourceCallback, MainTabCallback, the DingCai, CurrentTime and UserInfo callbacks, and others. Each downcasts its argument, so the expected type lives only in a cast. HttpCallback probably needs a type parameter for onSuccess, and that part is not in this file. I still need to check how the HTTP layer learns the target type for parsing, and where onSuccess is called.

Here I parameterize the class as HttpCallback<ShortVideoListModel> and change onSuccess to take ShortVideoListModel. I keep the existing cast for now; it is redundant but harmless, and keeping it leaves the body alone. The refresh flag and the forwarding of a null result, noted in the comment, stay as they are. A test should pass a null result and a populated model and check that both reach the requester with the refresh flag the request carried.